The JSON codecs cast the results of nested `JSON.parse` calls to the target type, for example `(AccountID) AccountID.JSON.parse(...)`. The casts are redundant and make the generated-style code noisy and harder to read. The codecs should be cleaned up so they carry no unnecessary casts, and parsing behaviour must stay exactly the same.

In `PendingAirdropIdJsonCodec`, the `senderId` and `receiverId` cases parse nested objects through `AccountID.JSON.parse(...)` with strict mode off and `maxDepth - 1`. They then cast the result to `com.evnovia.hapi.node.base.AccountID`. Since `AccountID.JSON` is a codec typed for `AccountID`, `parse` probably already returns `AccountID`, so the cast adds nothing. The same pattern shows up in the sibling codecs. Some of them also cast the `getChild(JSONParser.ObjContext.class, 0)` argument to `ObjContext`, and that call already returns the requested class. I am removing only the casts. I will not restructure these codecs, because the nested non-strict parsing, the depth decrement and the oneof behaviour need to stay as they are.

The only real risk is a codec whose `parse` return type is wider than the model type. If that happens, dropping the cast breaks compilation, not runtime behaviour, so a full compile of every touched codec is the check. I still need to confirm that each `JSON` field is declared with the concrete model type. The existing round-trip JSON tests should keep passing unchanged, and nothing new needs pinning down apart from verifying the build.